The Firebase popup screen mixes up its result handling and its dismiss handling. Anything registered as the dismiss handler through the DialogHost interface gets lost or is confused with the result handler. Closing the popup should notify both, each through its own handler, so that callers relying on the dismiss notification are informed reliably.

Right now `FirebasePopupScreenFragment.dismiss()` calls `super.dismiss()` and then only `resultCallback`. `getOnDismiss()` returns `resultCallback`, so the DialogHost getter reports a result handler as the dismiss handler. The `showFirebasePopupScreen` extension on `ComponentActivity` wires the caller's callback into `resultCallback` directly. A separate `dismissCallback` exists, probably set via `setOnDismiss`, but closing the popup never invokes it. Code that registers through DialogHost therefore never hears about the close.

My fix is to have `dismiss()` invoke `resultCallback` first and then `dismissCallback`, and to have `getOnDismiss()` return `dismissCallback`. The extension should register the caller's callback through `setOnDismiss` instead of assigning `resultCallback`. That routes it through the same interface other hosts use, and it avoids firing the caller's callback twice. I'm leaving `resultCallback` in place for anything else that sets it directly. I still need to check what `setOnDismiss` does in this class before relying on it, and whether other callers assign `resultCallback` expecting dismiss semantics.

A test should cover two things. Closing via `dismiss()` should call a registered dismiss handler exactly once, after the result handler. And `getOnDismiss()` should return the handler that was registered.